The MeasurementDisplayUnitType enum exposes its allowed precisions and its distance unit through Java-style getAllowedPrecisions() and getDistanceUnit() functions. These are derived, side-effect-free values, so Kotlin callers should read them as properties. That is more idiomatic, and it matches how the neighbouring API surface is being cleaned up.

Today the enum has two functions, getAllowedPrecisions() and getDistanceUnit(). Each one is a `when` over `this`: the fractional-inch format maps to fractional precisions, the other formats to decimal ones, and MILLIMETER, CENTIMETER and the rest map to their MeasurementDistanceUnit. Nothing is stored or mutated, so these are computed properties in all but name. I'll turn them into `val allowedPrecisions` and `val distanceUnit` with custom getters and keep the `when` bodies exactly as they are. I'm not using stored constructor parameters: the enum already carries `value`, and threading two more arguments through every entry would duplicate what the `when` expresses clearly.

For Java or JVM callers nothing changes, because the getters still compile to getAllowedPrecisions() and getDistanceUnit(). Kotlin call sites that write `.getAllowedPrecisions()` or `.getDistanceUnit()` will stop compiling, so I need to find and update them. A test should pin down, for each entry, that distanceUnit and allowedPrecisions return the same values as before. That includes the fractional-inch case getting fractional precisions.